The SDK state class is out of step with the rest of the codebase. After a remote config arrives, accepting the privacy policy still goes through the old config holder rather than the privacy manager. It also still calls the old method names on the auth handler and on the reporter. Since those collaborators were renamed and reorganised, this class has to follow them so the project builds. Privacy acceptance should again be decided in one place, and auth notification and success/failure reporting should keep working as before.

Right now `SdkState` calls `ConfigHolder.getInstance().acceptPrivacyPolicy(configData)` in two places: in `applyConfig` and in `handleConfigLoaded`. It calls `handle(...)` on `AppCore.getConfig().getHandler()` when sending config and in the WeChat auth path. In the user-info listener it calls `AdReporter.reportEvent(token, true/false)`. Privacy state now lives in `PrivacyManager`, and it is getting an `acceptPrivacyPolicy(TaskInfo)` overload. That overload calls the plain `acceptPrivacyPolicy()` only when `canProceed(task)` allows it. The handler returned by the config is a `WxAuthCallback`. The auth method I need on it is `notifyAuth`, and the reporter call I need is `reportFlagged`.

I'll switch both privacy call sites to `PrivacyManager.getInstance().acceptPrivacyPolicy(configData)`. I'm not duplicating the `canProceed` check inside `SdkState`, because keeping that rule in the manager means every caller gets the same decision. This relies on `AdConfig3` being accepted where a `TaskInfo` is expected, which I should confirm. I also need to check whether the old holder method applied any condition of its own, because acceptance now depends entirely on `canProceed`. The handler calls become `notifyAuth` with the same arguments and callbacks. The null-handler branch still goes to `finishResponse(configData, null)`. The reporter calls become `reportFlagged` with the same token and boolean.

Other `ConfigHolder.acceptPrivacyPolicy`, `handle` or `reportEvent` callers elsewhere probably need the same treatment. Tests should check three things. First, applying or loading a config marks privacy as accepted only when `canProceed` is true for that config. Second, `notifyAuth` receives the config and its result sets `configData.authorized`. Third, success and error each report the token with true or false respectively before the callback fires.